The home and trail screen tests currently run on a plain Android Application and do their own Realm.init, because HikingBijiApplication did not compile. The app class should now build, so these tests should run on the real application the way the app starts.

NearbyTrailFragmentTest, like most of the other home and trail tests, carries @Config(application = android.app.Application.class). Its comment says the plain Application stands in for HikingBijiApplication until that class compiles. Because of this, HomeTrailTesting.signedIn() calls Realm.init itself. The tests therefore never pass through the real application startup, so any setup it does goes untested. I understand HikingBijiApplication now builds, so the workaround should go. Adding an explicit @Config pointing at HikingBijiApplication would work too, but Robolectric probably picks up the manifest's application by default, so I drop the annotation and its import.

The same edit applies to every test that uses the override. The now-false comments need trimming, and signedIn() should stop calling Realm.init, leaving only the EID preference write. If Realm.init were left in, Realm would be initialised twice and it would hide whether the real app does it. The test should still show nearby trails sorted nearest first, which proves the real application sets up Realm and anything else the screens need.